The session tests do not check two behaviours players rely on. When the game is hidden mid-race, the race clock should stop, and it should start again once the player resumes with the right soft key. After a restart, the saved music setting should come back, and an unsaved level choice should be dropped, with level settings reset to match. Regressions in either would go unnoticed today.

The race test drives the car forward with Phone.hold(Phone.UP, 1500) and then moves on to lap counting. Nothing checks what happens when the game is hidden. I want to call Phone.hideGame() at that point and read the race's raceTime field through Phone.field. After sleeping 300 ms, the value must be unchanged. A short hold on Phone.RIGHT_SOFT, which is probably the resume key, followed by another 300 ms sleep, should then leave raceTime strictly larger. I compare against the frozen value instead of an exact elapsed time, because the timing is coarse and exact values would make the test flaky. The lap checks that follow still need the race running, so resuming before them also keeps that part valid.

The restart test changes in-memory settings, calls Phone.restart(), and asserts that stored values return. I want to set Game.musicEnabled to true and call Game.setLevel((short) 2) before the restart. Afterwards musicEnabled should be false, as stored, and levelIndex should be 0. Brake force should be 2, probably the value for the first level, which shows that per-level parameters are re-derived and do not keep level 2's values.